The live-room Base64 helper currently carries two jobs: decoding protobuf Msg payloads for live rooms and decoding general IM message bodies to UTF-8 text. The course detail screen depends on the live-room helper only for that text decoding. The helper should go back to live-room protobuf only, and IM body decoding should come from the IM panel's own utilities, with behaviour unchanged.

In CourseDetailActivity, when a RongIM message arrives with non-empty content, the code parses it into a RongIMMessageBean. It then Base64-decodes getMsgBody() into a string through com.garvabex.hetaolive.util.Base64Utils.decodeToString and parses that string as a MsgBody. The decodeToString helper in the live-room Base64Utils does Base64.DEFAULT decoding followed by UTF-8 conversion. Its class comment says the IM text is either a protobuf Msg or UTF-8 text. I want that class to go back to the single live-room concern, decodeToMsg. Removing decodeToString, the StandardCharsets import and the broader comment means this call site has to find the string decoding somewhere else. The IM panel package already has its own Base64Utils under org.cocos2dx.javascript.impanel.util. The activity already imports ImOssGetToeknBean from the IM panel's org.cocos2dx.javascript.impanel.messagelist.bean package, so the IM panel is the natural home for IM body decoding.

The IM panel helper is reached through INSTANCE, which is the form Java uses to call a Kotlin object. So I swap the import and call Base64Utils.INSTANCE.decodeToString. I still need to check that it decodes with the same flags and the same UTF-8 charset, because a difference there would quietly change how MsgBody parses. I should also search the project for any other callers of the removed static method. The surrounding null and empty checks stay as they are. A test should feed a known Base64-encoded JSON MsgBody and confirm that the decoded string and the parsed MsgBody match what the old helper produced, including non-ASCII text.